The home-screen clock widget providers guard their arguments and saved settings with a small project-local null-check class, and they don't even call it the same way. This provider uses `checkParameter` while the free digital providers use `checkNotNullParameter`. The argument helper in `WidgetUtils` also has a name that says little about what it does. I'd like all providers to use one standard set of null checks with consistent names, so the local class can be retired and readers stop wondering which variant to use. Widget drawing and formatting must not change at all.

Today `updateWidget` in this provider starts by checking `context` and `appWidgetManager` through `NullChecks.checkParameter`. Every settings value it reads is then passed through `NullChecks.checkNotNull` before it is unboxed. That covers the 12/24-hour flag, AM/PM visibility, the two-digit-hour flag and the time, day and date colors. The lifecycle overrides `onAppWidgetOptionsChanged` and `onEnabled` use the same helper. `onReceive` uses `checkNotNull` on the context and on the id array, and `onUpdate` delegates to `WidgetUtils.checkParameters`. The sibling providers for the free layouts call `NullChecks.checkNotNullParameter` instead. So the same intent is spelled two ways across files, and that inconsistency is the real problem.

The import in the other providers still points at `checks.NullChecks`, and the Kotlin runtime offers `kotlin.jvm.internal.Intrinsics`. That class already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with exactly the shapes these call sites need. I'll move every call onto `Intrinsics` rather than renaming methods inside `NullChecks`. That leaves no project-owned wrapper to keep in sync, and the names then match across every provider. I still need to confirm the Kotlin runtime is a declared dependency of this module rather than something pulled in indirectly. Otherwise the import could break with a dependency change.

The change here is mechanical. I swap the import, and each `checkParameter` becomes `checkNotNullParameter` with the same parameter-name string. Each `checkNotNull` keeps its single argument. I'm not touching the branching: the `DateFormat.is24HourFormat` split, the choice between `setFormat24Hour` and `setFormat12Hour`, the "HH : mm" / "hh : mm" / "h : mm" patterns, the AM/PM visibility logic, and the color calls all stay as they are. The call in `onUpdate` gets a clearer name on the `WidgetUtils` side, `requireNonNullArgs`, and keeps the same argument list of value/name pairs. That rename has to land in `WidgetUtils` itself and at every other caller in the same step, or the build fails.

One edge case needs care: what happens when a check actually fails. I don't want to assume `NullChecks` threw the same exception type or message that `Intrinsics` does. Before finishing, I'll look at the old class and at any code that catches around widget updates to make sure nothing depends on its exact failure behavior. In `onReceive`, the context check still runs after `super.onReceive`. The `widgetIds` check still runs before the loop, so an empty id array simply means no redraw. Keeping that ordering matters because I'm not changing what gets checked, only how.

Beyond this file, the other digital and free providers need the same swap. Once nothing references `checks.NullChecks`, the class can be deleted. A project-wide search for `NullChecks` and for the old `WidgetUtils` method name should come back empty before I consider this done. Leaving a stray caller would mean keeping the old helper alive just for it.

For tests, I'd pin down two things. First, calling `updateWidget` with a null `context` or null `appWidgetManager` should fail immediately, with the parameter name in the error, before any `RemoteViews` work happens. Second, with valid preferences, the widget for each combination of system 24-hour mode, 12/24 flag and two-digit flag should still get the same format method, time pattern, AM/PM visibility and colors as before. `onUpdate` with a null `appWidgetIds` should still be rejected by the renamed `WidgetUtils` helper.